In the doctor filter popup, tapping an item can report the wrong choice. When the grid reuses an item button for a different position, the click still reports the item that button was first created for. Every tap should report the item the button currently shows.

Right now `getView` in `DoctorFilterPopupWindow`'s adapter attaches the click listener only inside the `convertView == null` branch. The anonymous listener captures the `final position` from the moment the view is inflated. On recycling, the text is updated from `getItem(position)` for the new position, but the old listener stays on the view. So `onChoose(mCon, getItem(position))` fires with the stale item. The existing comment admits this only holds while the grid never recycles.

I'll move the `setOnClickListener` call out of the null check so every `getView` binds the current position. I'm choosing this over stashing the position in a tag: it is the smallest change and matches how the grade and category popups are being fixed. Dismiss-before-callback ordering and the null check on `mOnConItemChooseListener` stay as they are. For a test, I want something like the grade popup test, which feeds one position's view back into `getView` for another position. A click on that view must report the newer item.